AppTheme holds dead locals in two places: the static light scheme setup and the dynamic-color branch. Each reads ColorSchemeKt.a into a variable of type u1_2 that nothing ever uses. Because of them the file keeps an import it does not otherwise need, and the comments next to them are misleading. Please clean these out so the theme code is easier to read. Color values and behavior must stay exactly as they are.

Right now the light scheme setup declares colorSchemeLocal from ColorSchemeKt.a just before it calls the ColorScheme constructor. A comment above it even says "This local is never read." The dynamic branch does the same thing, after it pulls onSurfaceVariant, inverseOnSurface and outline out of colorScheme. Neither variable is used anywhere later, and they are the only reason the file imports H.u1_2. I'm deleting both declarations and that import. I'll also trim the first comment so it keeps only the point that still matters: the ColorScheme constructor takes roles in its own order, so the argument list does not follow the order of the locals. The comment after it, about argument order and silent swaps between long values, stays as it is.

I'm not touching the ColorSchemeKt import or any imports other than H.u1_2 in this change. Reading ColorSchemeKt.a could in principle trigger class initialization as a side effect. But ColorSchemeKt is probably loaded anyway when the theme builds, and the stored values never feed into anything. So I don't expect any change in behavior. Still, I'll check that nothing relies on that static init happening at this exact point. The ColorScheme argument lists stay the same. A test should render both the light scheme and the dynamic scheme and compare every role against the values from before, so that the cleanup is proven to have no effect on colors.